The emulator-driven job tests are flaky. Each wait for a menu or game state uses its own hand-picked timeout, such as 1, 3, 5, 6 or 10 seconds, and some steps just sleep for a fixed time. On a slow or busy machine a wait runs out and the test fails for no real reason. Some steps also press keys before the screen that needs them has appeared, so keys get lost. The tests should wait for the state each next key needs, using one generous time limit, and fail with a clear message when that state never arrives.

Right now every step in this test class waits in its own way. Most steps wrap `phone.waitForMenu( n, ms )` or `phone.waitForState( n, ms )` in `assertTrue`, with budgets of 3000, 5000 or 10000 ms that were picked case by case. `startEvent`'s inline twin in the helper before the cheat scoring ends with `Thread.sleep( 300 )`. One test sleeps 500 ms and then asserts `gameState` is 0, and another polls `gameState` up to 100 times at 20 ms. None of these numbers reflects how long the emulator really takes. They only reflect how long it took on whichever machine the test was written on, so a loaded machine fails tests at random.

There is a second, quieter cause. Several sequences press a key that opens a menu and then call `choose` at once. Examples are SOFT_RIGHT followed by `choose( 4 )` or `choose( 7 )` in the pause flow, and `choose( 2 )` followed by `choose( 1 )` or `choose( 3 )` into practice. `choose` steps DOWN until `frameTick` matches the item. If the menu has not appeared yet, those DOWNs land on the old screen, or on nothing. So I add waits for menu 25 after the pause key and for menu 28 after choosing practice, so that every key is pressed on the screen it is meant for.

The Phone helper gets a single `TIMEOUT` of 30 seconds. `waitForMenu` and `waitForState` drop their millisecond argument and throw when the state never comes, instead of returning a boolean. That lets me drop every `assertTrue` around them. A failure then names the menu or state it was waiting for, where before it was an anonymous assertion error. The budget is large because a passing run never waits it out; it only bounds how long a real failure takes to show. I considered just raising every number, but that keeps dozens of magic constants, and the boolean-returning form invites callers to forget the assert, as `mainMenu` and `startEvent` already did in places.

For the fixed sleeps I want conditions, not delays. After FIRE on state 10 and after SOFT_RIGHT on state 8, I wait until `gameState` equals 0 by masking with -1, which replaces both the sleep-then-assert and the hand-rolled loop. Where a sleep only let a frame pass after play started, I use `tick()`. That keeps the intent of letting the game settle one step without guessing a duration. `interrupt` and `resume` move to waiting on `pauseFlags` the same way.

Other things have to follow. `mainMenu`, the career setup and `startEvent` in Phone move to the same style. `choose` should throw when it cannot reach the item, so a missed menu fails at the right spot instead of firing the wrong entry. SystemJobsTest and MenuJobsTest switch their waits, and their own polling loops become deadline-based on `Phone.TIMEOUT`. In the SystemJobsTest name-entry flow, the keys that were sent as one burst are split so each waits for menus 21 and 23.

What the tests should pin down stays the same: the menu and state numbers, the cursor bits, `charBuffer`, ball positions and stroke counts. Only the waiting changes. The assertions after each wait must still read the right values. So each wait must not return early on a transient match. It should match the exact menu or state that precedes the values being read.